Debug logging in the screen-tracking code, and in related classes, uses throwaway tags such as "Naoo" and "HUIHIHIHIHIHIH". That makes logcat hard to filter and reason about. Each log line should carry a tag naming the class it comes from, so screen-tracking and ad output is easy to find.

In Tracking.logScreen, the debug lines carry nonsense tags. The numbered trace lines for screenName and lastNameScreen use "Naoo". The currentNameScreen and lastNameScreen dumps use "HUIHIHIHIHIHIH", and BaseFragment.onPause uses that same tag. So filtering by tag mixes the fragment lifecycle with tracking state, and none of the names point back to the source. I want each call site to use its own class name, so Tracking's calls become "Tracking". The same cleanup applies to BaseFragment ("BaseFragment") and AppOpenManager ("AppOpenManager"), whose tags are also meaningless.

I change only the tag argument. Messages, log levels and control flow stay as they are: the currentNameScreen update, the comparison with lastNameScreen, and the Log.e call in logScreen are untouched. I am not adding a shared TAG constant for now, because a literal per call matches the minimal scope and does not change behaviour. Other files probably carry the same kind of placeholder tags and still need a look. There is nothing here to test; a quick logcat filter on "Tracking" during navigation is enough to confirm it.